In ContentActivity, the field holding the AnalyzeDataLoader is named as if it were an adapter, even though the class also has a real adapter, expandAdapter. The misleading name makes the code harder to read, so the field should be named for what it actually is: a data loader.

ContentActivity keeps an AnalyzeDataLoader in a public field called mDataAdapter. In initData it builds that loader from mAnalyzeType and passes its loadResult() to setData. The same class also has an ExpandableAdapter field, expandAdapter, so a reader can easily take mDataAdapter for the list adapter. There is no behaviour bug here; the problem is only the name. Renaming the field to mDataLoader makes the name match its type and its job. I'm renaming the field rather than the class, since AnalyzeDataLoader already describes itself correctly.

The field is public, so subclasses or other classes might read mDataAdapter. I still need to search the whole project for that name and update any uses in the same change, or the build will break. Inside this file, only the declaration and initData refer to it. No behaviour changes, so a successful compile, plus the screen loading its data as before, is enough to check the rename.